When the reading page finishes loading, highlighting always switches on, even for users who have turned the listen highlight setting off. The reader should respect that preference and only highlight while reading along when the listen_highlight setting is on.

Right now the WebViewClient's onPageFinished injects LISTEN_SCRIPTS, unconditionally sets highlights.listening to true, and calls refreshHighlights. So every page load turns highlighting on, whatever the user chose for listen_highlight. The preference lives in the account prefs reachable through playbackController().accountPrefs, and its state exposes a highlight flag. The fix is to drive listening from getState().highlight at load time instead of the hard-coded true. I keep the script injection and the refreshHighlights call as they are, so turning highlighting off still clears anything stale on refresh. I update the comment so it states the condition.

This reads the setting only when a page finishes loading. Whether toggling the setting mid-read updates an already loaded page needs a separate look at whatever observes accountPrefs. A test should load a page with the setting off and check that listening is false, then load one with it on and check that it is true.